The transaction history screens have three problems. The "Showing X to Y of Z entries" line is off by one at the start: the first page reads "Showing 0 to 5" and the second "Showing 5 to 10", when they should read "1 to 5" and "6 to 10". After opening the search settings from a history list and pressing back, the list, its date range and its selected tab should be exactly as they were. A history list opened with a given search should list the entries of that search. Staff depend on these screens to check what was settled or withdrawn.

The pager's record line starts from the zero-based index of the first item on the page. The end figure is already right: the end of the last page equals the total. Only the start figure is wrong, so the fix belongs in the shared paging controller. Every expectation that reads "Showing 0 to" or "Showing 5 to" then has to move up by one. That covers the bills and withdrawal pages here, the staff list in the admin tests, and the paging rule test. The last page of the bills tab, for example, should read "Showing 11 to" followed by the total. Pinning both the first and the later pages matters, because it shows that the start figure moves with the page and not only on page one.

Back navigation in TransactionHistoryFragment is the harder part. When the view is rebuilt from the back stack, onViewCreated adds the tabs again and the tab selection in onStart runs. The isSelected flag probably still holds its old value from the first pass, so that selection is taken as a user choice and sends a fresh default search. The range and the listed entries are then thrown away. I reset isSelected to false where the tabs are built, so a rebuilt view behaves like a first one and sends no search of its own.

A second cause sits in the bill-settlement and withdrawal buttons. They call setType on the shared search object and pass that same object to the new fragment. That quietly changes the search of the fragment beneath on the stack. I give each new fragment a copy that carries the start date, end date and its own type. I prefer this to restoring the type on return, because the copy keeps ownership clear and leaves nothing to undo.

For the rebuilt view to show the list again without a new request, the pager has to start with the entries of the last response. The pager is already handed mTransactions when the view is built, so this holds as long as mTransactions keeps the last result. The other side is that searchTransaction must clear mTransactions when a new search begins. Otherwise entries from the previous search would leak into the new pager, and selecting tab 0 afterwards would show stale rows.

The history list fragment that is opened with a search should run that search and not a default one. I still need to check how TransactionHistoryListFragment.newInstance stores its argument and what it sends on start.

In the existing test, after the withdrawal tab is listed, the flow goes to the settings screen and back, waits for progress to end, and then asserts three things. The selected tab is still at position 1, the record line still ends with the withdrawal count, and the first row id still matches. It then checks that selecting tab 0 lists only the new three-month search, starting at "Showing 1 to 5". A separate test builds a withdrawal search over the last twenty days, opens the list fragment with it, and checks the total and the first row. It waits until a row appears, so a slow response does not make it fail. The other tests in this group cover a failed GET reaching its callback and a registration reply that arrives after the activity is recreated. They belong with this work but are separate from the history screen.